The login and cart paths pick the browser kiosk and kiosk modes from bare role numbers, 28 and 35, and the dispatcher mode from 32. Nobody can tell what these numbers mean, and the paths could drift apart. The role checks should name the role they test, so they read clearly and stay in step.

In CartFragment, once a user logs in, the code sets the current user and then calls app.setBrowserKioskMode(user.hasRole(28)) and app.setKioskMode(user.hasRole(35)). LoginFragment makes the same two calls, and also sets dispatcher mode from user.hasRole(32). The comment already says both kiosk flags come from the user's roles, but the numbers don't say which roles. I'll add named constants on a Role model class (BROWSER_KIOSK, KIOSK_MODE, DISPATCHER) and use them in both fragments. That keeps the fix small, and it doesn't need an enum or a change to hasRole's signature, which probably takes an int. LoginFragment's call-centre check, hasRole(21), stays as it is for now.

The values must stay exactly 28, 35 and 32, because any slip changes who gets kiosk or dispatcher mode. A test should check that a user holding role 28 or 35 still turns on the matching mode through both paths. It should also check that role 32 still sends the user to DriversFragment. Any other code that calls hasRole with these numbers still needs a look so it can use the same constants.